In the audio waveform view, the waveform stops showing new sample data once loading completes. It keeps displaying old or missing samples even when a fresh result arrives. Also, when the stored seek position in milliseconds is converted to microseconds for the waveform, it can overflow for long recordings and put the start position in the wrong place. Both should behave correctly.

In the data-loaded callback, the code reads mSampleBufferRangeUS, mSamples and mPerSampleRangeUS from mData, but it never assigns the incoming data to mData first. So the waveform reflects whatever mData held before, possibly nothing, which would probably throw. I could read directly from the local data, but other code likely relies on mData holding the current buffer. So I store data into mData just before those reads. The earlier part of that block, which returns early, still needs a look to be sure it doesn't depend on the old mData.

Separately, mTargetSeekPositionMS times 1000 is probably computed in int arithmetic, since the position looks like an int, and it overflows past roughly 35 minutes. I switch the literal to 1000L in both places so the multiplication runs in long. A test should check that a newly delivered data object drives the samples shown, and that a seek position beyond the int-overflow range maps to the correct microsecond start.